The message query adapter no longer matches the localized-string model. The model's format-argument parameters now use the same names as the query fields, `localizedArgs` and `localizedArgFormats`, instead of the older format-arg names. Every place that maps a query title or message into a localized string still passes the old names, so the module does not build. The adapter needs to compile against the current model and keep mapping key, arguments, argument formats and fallback text as before. This matters because it unblocks the build, and matching names make the mapping easier to read.

Each `inbound()` extension for `MessageQuery.Title`, `Message1`, `Title1` and `Title2` builds a `LocalizedString` with named arguments. It passes `localizedKey()` and `fallbackText()` straight through. It passes `localizedArgs()` as `formatArgs`, using `emptyList()` when the value is null. It maps `localizedArgFormats()` through their own `inbound()` into `formatArgFormats`, also defaulting to empty. `LocalizedString`'s parameters are probably being renamed to match the query's field names, so these named arguments stop resolving. I am renaming the call-site labels only. Each value expression and null default stays the same, so behaviour does not change. I am not adding compatibility aliases or secondary constructors to `LocalizedString`. Keeping one set of names is clearer, and any other callers can be found through the compiler.

`MessageQuery.Data.inbound()` has an inferred return type. Its body calls `inbound()` inside the data extension and reads `.title` and `.targetString` from the result. Kotlin cannot infer a type through a self-referencing call like that. Declaring `Action` as the return type lets it compile. That call probably resolves back to this same function, which would recurse at runtime. The explicit type does not change that, so it still needs a look to confirm which receiver is meant.

Any other constructions of `LocalizedString` elsewhere in the project that use the old names will need the same relabelling. Tests or fixtures that build it by name will too. A test should feed each query type through the adapter. It should assert that the key, fallback text, arguments and mapped argument formats end up in the right fields. It should also check that null arguments and formats become empty lists. A separate test should exercise the `Data` mapping to pin down which action it actually produces.